The geofence area shown in the navigation popup on the HERE trajectory map is about a quarter of the real value. It halves gpsRange, but gpsRange is the radius the fence circle is drawn with. The popup should show the area of the circle actually drawn, matching the other map screens.

In HereCarTrajectoryActivity, after zooming the camera to 15.0 and looking at the item's coordinates, the code sets `radius` to `itemData.gpsRange / 2`. That radius goes into the area passed to `mPopupWindowForNavi?.setArea` through `StringUtil.getSquareValue`. The circle on the map uses gpsRange as its radius, so halving it quarters the area. The comment even gives this example: gpsRange 200 gives r=100. If gpsRange is an integer type, `/ 2` also truncates odd values. The other map screens (CarVsActivity, TaskGoogleCarVsActivity, HereMapCarHomeActivity) are being changed the same way, so this screen must follow to stay consistent.

I'll use `itemData.gpsRange.toDouble()` directly as the radius. This avoids integer division and any later integer squaring. I'll rewrite the comment so its example matches the code: gpsRange 100 gives about 31415.9. A test should check that gpsRange 100 yields about 31415.9 in the popup, and that an odd gpsRange is not truncated.